On the company home screen, the 被处罚情况 (punishment situation) list does not respect the branch picked in the title bar. After picking 第二分公司, opening that list should show only that branch's projects. If the branch has no project with a red card from a quarterly check, the list should be empty and the usual "暂无数据" notice should appear. Otherwise managers see other branches' penalties as if they were their own.

The home screen for a company user already opens the punished-projects screen from txBusinessPunishInfo. The existing test covers this without a branch picked, and the list there includes 滨江大道市政工程 with a 季度检 red card for 安全防护违章. There is also a branch picker behind Al_project_selected in the title bar. What I want is a guarantee that the punishment drill-down is scoped by whatever organisation the picker leaves selected. The fixture data probably gives that project to 第一分公司, and 第二分公司 probably has no such card. If so, picking the second branch should empty the list.

I am testing this end to end through the UI instead of calling the query layer directly, because the bug would be in how the home hands the picked organisation on to the next screen. I click the picker and choose 第二分公司 by text with clickText from BusinessJobsTest, so that import is needed. Then I let Host.settle() run, open the punished screen, and check two things. First, shown(punished) must not contain 滨江大道市政工程, and I pass the shown text as the failure message so a wrong result is readable. Second, the latest toast, read through ShadowToast, must become "暂无数据" within Host.waitFor. The toast check matters because an empty list alone could also mean the data never loaded.

One edge is timing. The picker result and the data load are probably asynchronous, so I settle before the click and wait for the toast rather than asserting right away. The check for the project name should pass whether or not the load has finished, so the toast wait is what pins the real scoping behaviour.